Android lint and the IDE flag every `findViewById` result in the activities, fragments and adapters as a redundant cast. This happens because `findViewById` is now generic and infers its return type. The warnings bury real issues and clutter the code. We want view lookups written without these casts and behavior left unchanged.

In this activity's `onCreate`, `linkedCardListView`, `linkedDeviceLogo` and `linkingDevice` are each assigned from `findViewById` with explicit `(ListView)`, `(ImageView)` and `(TextView)` casts. Since API 26, `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them as such. The fix is to drop the casts and let inference do the work. At runtime nothing changes: the implicit cast happens at the same point. I'm not suppressing the inspection instead, because that would hide the noise rather than remove it.

The same pattern exists in the adapters, in `TccMyDevicesDeviceActivity`, `SlideFragment`, `TransactionCompleteActivity` and `TapPayPendingActivity`, so they get the same treatment. One case needs care. Where a result isn't assigned directly to a typed variable, for example when it is chained inline, inference has nothing to go on and the cast must stay. The `(FrameLayout)` cast on `inflater.inflate` in `SlideFragment` also stays, because `inflate` isn't generic. No behavioral test is needed; a clean compile and lint run confirm it.